The toolbar-with-button binding, like the other layout bindings, extends an opaquely named `i_2` base class. Its constructor passes the root view first and the binding component last. It should extend the standard `ViewDataBinding` with that class's argument order, so the bindings read clearly and stay consistent.

Today ToolbarButtonsBinding extends androidx.databinding.i_2. Its constructor calls super with the root view, then the observed-field count of 0, then bindingComponent. The name i_2 gives no hint of what the class is. The same pattern runs through TextBinding, AboutBinding, RecyclerBinding and the other bindings, and they are being moved to ViewDataBinding together. I am switching this class to androidx.databinding.ViewDataBinding and reordering the super call to bindingComponent, root, 0. The zero count stays, since this layout observes no model fields. Changing only this file would leave the base types inconsistent, which is why the sibling bindings move at the same time.

Other places still need a look. Any generated Impl subclass of this binding probably overrides a field-change hook or calls base methods under their old short names, and those have to line up with ViewDataBinding's API. One sign is that sibling comments now say onFieldChange() where they used to say m(). A test should build the binding and confirm that it compiles against ViewDataBinding and keeps its button, titleText, subtitleText and toolbar references.